The shop screens (Mediamarkt, Fnac and likely others) inflate a plain list layout that has no loading indicator. While a shop's game list is being fetched, users see an empty screen. Each shop screen should show progress while it loads, and all of them should behave the same way.

Today MediamarktShopFragment inflates FragmentListBinding from app.core.view.databinding in onCreateView. It keeps the result in the nullable _binding, and the binding getter is documented as valid only between onCreateView and l0. That layout has no progress view, so nothing on screen shows that a load is under way. I want to switch the fragment to ProgressListBinding from app.figures.binding, which is probably a list layout that includes a progress indicator. I'll change the field type, the import and the inflate call the same way in FnacShopFragment and the other shop fragments, so that all of them share one layout. Writing a separate layout for each shop would only cause them to drift apart.

Other code reads binding.list, or whatever the RecyclerView id is, for the adapter and the DividerItemDecoration. That code only compiles if ProgressListBinding uses the same view ids as FragmentListBinding, so I still need to check this. The presenter also needs to show and hide the progress view, which I'll look at separately. A test should pin down three things: the fragment inflates with the RecyclerView present, the progress view is visible while loading, and the progress view is hidden once results arrive.